The click listener that closes either a plain dialog or the contact-us fragment's dialog checks its captured values with an unclear helper, g8.e_2.e. It should use the standard Kotlin runtime null-parameter check, matching the other click listeners, so the code is readable and consistent.

In onClick, the listener switches on mode. Case 0 casts target to a Dialog and dismisses it. The default branch casts target to ContactUsFragment and dismisses fragment.b0(). Before each dismiss, it passes the captured value and its name ("$dialog" or "this$0") to g8.e_2.e. The name tells a reader nothing, although the call shape suggests a not-null parameter check.

I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The arguments and the order of checking before dismissing stay the same. Keeping the check, rather than dropping it, means a null target still fails with a message that names the captured variable. The same swap is going into the sibling dismiss, radio, address and link listeners, and any remaining users of g8.e_2 still need a look. A test should confirm that each mode still dismisses the right dialog, and that a null target throws a message naming "$dialog" or "this$0".